Test helpers are duplicated across the ride and food-order test suites. Each has its own way to read a Firebase path, build a fake location and wait for the next started activity. This refactor should give every suite one shared way to do these things, so the suites stay consistent and new tests do not copy the code again.

In the StartRideActivityTest path, the status check reads `cargo_current_request/<id>/status` through `Rides.read`, and the trip-end position is built with `Rides.at`. The food suite has its own `FoodOrders.firebase`, `FoodOrders.at` and `FoodOrders.started`. TaxiFragmentTest and FoodOrdersActivityTest each hand-roll the same idle-until-next-started-activity loop. These are all the same things written several times. I want them in `TestSupport`, which every suite already uses for `open`, `texts`, `next` and `idleUntil`: a Firebase snapshot reader, a location builder and a started-intent waiter.

For the ride test this is only a call-site swap. The assertions still expect "2" after Start Trip and "3" after Complete Trip. `Rides.read` returned the raw value, so I take `getValue()` from the snapshot, and `TestSupport.firebaseSnapshot(...).getValue()` must give back the same String. Null, for a deleted node, must also still work, because TaxiFragmentTest asserts `assertNull` on `available_drivers/1`. The old helpers in `Rides` and `FoodOrders` probably need deleting once nothing calls them. The existing tests pin the behaviour, so the only check needed is that they still pass unchanged.